On the home page, banners and entries whose link type is "0" (a plain web URL) open in a different web screen than the rest of the app uses. The company welfare detail and special-list screens also open their url in a goods-info screen. These links should all open in the app's standard default web page, so that web content looks and behaves the same everywhere.

In HomeFirstFragment, the click handler branches on data.getLink_type(). For "0" it builds an Intent to WebActivity, puts getLink_data() under the "url" extra and starts it. The file already imports DefaultWebActivity and uses it elsewhere, so it is the app's common web screen. I'll point the "0" branch at DefaultWebActivity, keep the "url" extra key unchanged, and drop the now-unused WebActivity import. I should still check that DefaultWebActivity reads its address from the "url" extra, the same way WebActivity does.

CompanyWealDetailActivity and CompanySpecial2WealListActivity put their url into a Bundle under "url" and start GoodInfoActivity. They switch to DefaultWebActivity too. WebActivity probably still has other callers, so I won't delete it. A test should tap a link-type-"0" item and assert that the started intent targets DefaultWebActivity and carries the link data as "url".